The ad player's periodic timer task only makes sure the companion view and the controller are visible. It never reports playback progress, and it gives no data for spotting a stalled video. Each tick should report the current position and duration to the callback, and should record the position so a stall can be detected.

At present, every tick of VastPlayerTask that does not cancel and return posts to player.handler. If vastCompanionView is not VISIBLE it calls showCompanionView, and otherwise, if vastControllerView is not VISIBLE, it calls showController. That is UI fix-up work. It does nothing for listeners that need progress, and nothing that could tell us playback has frozen. I am changing the tick so that, when mediaPlayer is non-null, it reads currentPosition and appends it to pendingEvents. It then calls callback.onStatusChanged with LoadState.Dimensions(position, duration). Using the `?.let` on mediaPlayer means a tick after release or before preparation does nothing. The handler call switches from `handler?.post` to `handler.post`, which assumes handler is now non-null on VastPlayer. I still need to confirm that in the other files.

A few things in other code still need attention. Showing the companion view and the controller presumably has to happen somewhere else now. pendingEvents needs a consumer that compares the positions it collects to detect a stall. It also matters what that list holds, since it receives integer positions here. LoadState.Dimensions has to accept a position and a duration. Tests should check that a tick with a live mediaPlayer records the position and calls onStatusChanged with the matching position and duration. They should also check that a tick with a null mediaPlayer has no effect.